The dependency-injection factories in the di package, including the one that provides InternetUsageRepository, rely on an oddly named helper, e_2.o, imported from a com.bumptech.glide package, to null-check what AppModule returns. The DI layer should not depend on an image-loading library's internals, and the check should be readable and clearly named.

Today internetUsageRepository(serviceInterface) asks AppModule.INSTANCE for the repository, hands it to e_2.o, and returns it. The Javadoc also names e_2.o. That name says nothing, and its import ties this factory to com.bumptech.glide, an unrelated image library. Judging from how it is used, it is probably a null guard on the provided value. That behaviour should stay. Only the dependency should change.

Dagger's runtime already has Preconditions.checkNotNullFromProvides for this exact purpose, so I'll call that rather than write my own helper or inline an if-throw. It keeps the factories in the form Dagger expects. The same swap applies to every AppModule factory, including the context, logger, OkHttpClient, service and the other repositories, so all of them should change together. I'll reword each Javadoc to say "the null check". After that, any remaining use of e_2 still needs a look. A test should check that a null from AppModule makes the factory throw and that a non-null value comes back unchanged.